In the init method of MyTextImageActivity, the QueryBuilder<Letter> that looks up the letter by the passed-in letterId sits in a local variable named dao, even though it is a query builder and not a DAO. The name misleads readers. It should be renamed to say what it really holds, and the behaviour should stay exactly as it is.

Right now init builds a QueryBuilder<Letter> from getLetterDao().queryBuilder() and stores it in a variable called dao. It then adds a where clause on LetterDao.Properties.LetterId, using getIntent().getLongExtra("",0), and calls list(). Calling the builder dao reads as though it were the LetterDao itself, and that is confusing next to the call to getLetterDao(). I'll rename it to query. This is a purely local rename inside init, so nothing outside the method is touched.

The same block later creates a second builder with the identical where clause. I could merge the two, but I'm limiting this to the rename so behaviour is untouched. The empty extra key and the 0 default stay as they are, and that probably deserves a separate look. There is no logic change, so a test only needs to confirm that the list lookup still returns the same letters.